The search task's result listener is typed as a "filter marker", a name that says nothing about its role. That makes it hard to see that `SimilarMoviesCallback` receives results from `SearchTask`. The callback type should be renamed so its name states what it does.

Right now `SimilarMoviesCallback` implements `FilterMarker`, and `SearchTask` holds its `listener` field as a `FilterMarker`. The class comment on `SearchTask` says it passes matching entries to a `SimilarMoviesCallback`, so the interface really is a search-result listener. Its name suggests filtering, which is misleading. I'll add a `SearchTaskListener` interface in `app.callback`, empty for now. Then I'll point both the implementer and the `SearchTask` field at it. This is a pure rename and behaviour stays the same.

I could keep `FilterMarker` and only add a comment. But the misleading name would still show at every use, so a rename is cleaner. I still need to search the project for any other references to `FilterMarker`, and delete the old interface once nothing uses it. No runtime test really applies here. The check that matters is that the project compiles and that assigning a `SimilarMoviesCallback` to `SearchTask.listener` still type-checks.